The line chart has several bugs. Lifting a finger after a drag starts a new fling that runs alongside any fling already in progress, so rapid swipes stack speed. Touching the chart does not stop a fling. A tap after a drag can fling again from the old drag speed. The fling also changes the scroll offset while the chart is drawing.

Other faults: the "no data" message is measured with the wrong paint and sits off-centre. The scrollable width ignores point size, so the last points are clipped. A failed `setData(null)` call still leaves the chart marked as having data. `setUnitSize` treats its dp value the wrong way round.

Each of these should behave correctly.

Today every ACTION_UP does `new Thread(new SmoothScrollThread(movingLeftThisTime)).start()` and keeps no reference. A second swipe therefore starts a second loop that adds its own decaying `lastMoving` to `leftMoving`, and the first loop keeps going. Nothing on ACTION_DOWN stops either one. `movingLeftThisTime` is also never reset on DOWN, so a plain tap after a drag sends the last move delta straight into a new fling. On top of that, the loop changes `leftMoving` and calls `checkLeftMoving()` on a background thread, while `onDraw` calls `checkLeftMoving()` on the UI thread with no coordination between them.

I will keep a single field that holds the current scroll runnable and add a helper that clears its `scrolling` flag and drops the reference. I call the helper on DOWN, where I also reset `movingLeftThisTime` to zero, and again on UP before starting a fresh thread. `scrolling` becomes volatile. I considered a Scroller or OverScroller driven from `computeScroll`, which would avoid threads entirely. That is a bigger rewrite, though, and the existing code already comments that it uses `postInvalidate` because it runs off the UI thread. So I am keeping the thread model and making it cooperative instead.

The volatile flag alone is not enough. A stop request could arrive after the loop checks the flag but before it adds to `leftMoving`. To close that gap, the increment and clamp go inside a block synchronized on the chart instance, and the flag is checked again inside that block before `leftMoving` changes. The stop helper is synchronized on the same instance, and the `checkLeftMoving()` call in `onDraw` is wrapped in the same lock. Once the helper returns, the old thread cannot move the chart any further. ACTION_MOVE probably writes `leftMoving` on the UI thread without this lock. Because DOWN now stops any fling first, no background writer should exist during a drag, but that handler still deserves a look.

The smaller fixes are independent of each other. `drawNoValDec` measures text with `x_lable` but draws with `mDecPaint`, so its width and height come from the wrong paint. I will measure with `mDecPaint`. I will also set x to `viewW / 2`, which assumes `mDecPaint` is centre-aligned; I need to confirm that where the paint is set up. In `setData`, `isNull = false` currently runs before the null check, so a thrown exception leaves the chart claiming it has data. Moving the assignment after the check fixes that. `getMaxMinWidth` computes `stroke + circleSpace * size / 2`, which ignores the point radius. Each point actually takes about `circleSpace + 2 * radius`, so I will use that. `setUnitSize` converts with `px2dp` where it should use `dp2px`, so unit text currently comes out far too small on dense screens.

Some edge cases need care. A fling that has already decayed below 5 exits on its own. If the helper is called after that, it only clears a flag nobody reads, which is harmless. Between a stop and its exit, a thread may issue at most one `postInvalidate`, which only causes a redraw. The helper is a no-op when no fling exists. The `size / 2` term remains, and it still divides the total across all sets by two, which makes sense only for exactly two sets. That is beyond this fix.

For tests, I want to check these things. A fling followed by a touch-down leaves `leftMoving` unchanged from then on. Two quick swipes do not produce a faster combined scroll than one. A tap right after a drag causes no movement. `setData(null)` throws and leaves `isNull` as it was. `setUnitSize(12)` sets the paint size to `dp2px` of 12. The no-data message is drawn centred horizontally.